The dialog setup in DataUsageActivity keeps its AlertDialog.Builder in a local variable named mDialog. That name looks like a member field, and it calls a builder a dialog, so it misleads anyone reading or changing the code. Other survey screens have the same kind of naming slips and are being cleaned up at the same time. The local should have a plain, accurate name. The dialog's behaviour must not change in any way: its theme choice, buttons, key handling and non-cancelable state all stay as they are.

In DataUsageActivity the dialog is built on a local AlertDialog.Builder called mDialog. Below Android P the builder is created with an explicit theme resource, 16974131; from P on it uses the default theme. The code then makes the dialog non-cancelable, sets the container view and the title, and attaches "agree" and "leave" buttons. It also adds a key listener that handles KEYCODE_BACK and returns false. Finally it calls show(). The "m" prefix is the convention for fields in this codebase, and the object is a builder, not a dialog. The name therefore misleads twice, and a reader could look for an mDialog field that does not exist. The same cleanup is happening in SurveyActivity, where names like mRatting_Seekbar and isSelectdDontAsk become mRatingSeekBar and isSelectedDontAsk.

I rename the local to builder. Every use of the variable is within this one method, so nothing outside it has to change. I considered two other options. Turning it into a real field would be wrong, because nothing outside the method needs it. Keeping the builder's result as an AlertDialog reference would also be more than a rename and is not needed now. The magic theme number 16974131 could get a named constant, but I leave it alone so this stays a pure rename with no change in behaviour.

The edge case is a missed occurrence. Any leftover mDialog would fail to compile, so the compiler checks this for me. The button listeners use their own dialog parameter, not the builder, so they are unaffected. No new test is really needed. If one exists, it should only confirm that the dialog still shows, cannot be cancelled, and handles both buttons and the back key as before on both sides of the P version check.